The Xstream API interface declares the same player_api account check twice, once as `authenticate` and once as `auth`, with identical paths and query parameters. Callers and tests use one or the other at random. There should be one account-check call, used by both the add-server form and the loading-screen login.

Right now `XstreamApi` has `authenticate(baseUrl, username, password)` and `auth(host, username, password)`. Both are GETs on PLAYER_API, with the same `host` path segment encoded and the same query parameters, and both return `Auth`. They differ only in name and in what the first parameter is called. The duplication probably came from two screens each adding their own call. The cost is that a change to one can silently drift from the other. I'm keeping `authenticate`, since the add-server form already uses it, and dropping `auth`. I'll widen the kdoc so it names both callers.

The login helper `doAuthCoroutine` calls `api.auth(u, p, l)` with opaque parameter names. I'll switch it to `authenticate` and rename its parameters to host, username and password so the argument order is obvious. The test that checks a wrong password gives auth 0 should call `authenticate` too. Then a single test covers both the success and the failure path of the one endpoint. Any other `auth(` callers still need a search.